The shared result type for backend calls is named `Result2`, which tells readers nothing and invites confusion with Kotlin's `Result`. It should be renamed to `CallResult` across the codebase. Repositories, API interfaces and test harnesses such as the EU backend should all refer to it by the new name.

Today `EuBackend`'s init block signs up a test user in a `runBlocking` block. It calls `registerUser`, `getAuthorize` and `getToken`, and casts each reply to `Result2.Success` to pull out the value. It keeps the token's `accessToken` and `userId` as `bearer` and `userId`. The type itself is fine; only its name is the problem. That means this is a pure rename: same sealed shape, same `Success` and `Failure` cases. I am not adding a typealias to keep the old name alive, because that would leave both names in circulation. Nothing else in the flow changes.

Every import of `com.Result2` and every qualified `Result2.Success` or `Result2.Failure` has to switch over. That covers the PA backend harness, `BackendApiTest`'s `value()` helper, `CoreRepo`'s return types and KDoc, and the Java `AccountApi` signatures with their comment. Other users probably exist and need a project-wide search. Tests need no new assertions. The existing registration and sign-in tests, including the wrong-password `Failure` check, should compile and pass unchanged.